Several coroutine scopes in the SDK, including AndroidAutoDetector's callbackScope, are built through an opaque helper named O2.c_2.h instead of the standard kotlinx.coroutines API. This makes the code hard to read and to reason about. They should use the standard library call directly, with unchanged behaviour.

In AndroidAutoDetector's constructor, `scope` is already built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(Job$default(...)))`. `callbackScope`, though, comes from `O2.c_2.h(Dispatchers.getIO())`. That name says nothing about what it does. It is probably a thin wrapper that turns a dispatcher into a scope, but that needs a look. If it adds a job or an exception handler, calling `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` directly would lose that. A plain `CoroutineScope(context)` adds a Job on its own when the context has none, so cancellation should still work.

The same helper appears in AwarenessEventTrigger and in TripStateManager's `mainScope`, so I'm replacing it everywhere in one go. LicenseManager's `Sa.a_2.DROP_OLDEST` likewise becomes `BufferOverflow.DROP_OLDEST`. After that I should check whether anything still uses `O2.c_2`. A test should confirm that `callbackScope` runs on the IO dispatcher and that cancelling it stops its child jobs.